The shared UI helpers are imported from many different packages across the app. CheckBoxHelper, ConfirmationDialog, DialogHelper and DataCallback each live under several names, such as checkbox, widget, confirm, popup, listener and app.callback. Each of them should have one home, so call sites are consistent and easier to maintain.

This fragment imports CheckBoxHelper from checkbox, ConfirmationDialog from confirm and DataCallback from datepicker. Other screens get the same helpers from widget, accessibility, app.ui.widget, popup, confirmation, app.ui.dialog, listener, callbacks, app.data and app.callback. Some files already use helper.CheckBoxHelper, dialog.DialogHelper and callback.DataCallback, so those packages look like the natural homes. The cause is scattered copies or aliases with no single owner.

My plan is to point every import at helper, dialog and callback rather than keep the old packages alive as aliases. Aliases would leave the same drift in place. Here that means three import lines. Nothing else in the file should need to change, but I need to check that the APIs the fragment uses match in the new packages. That matters most for DataCallback from datepicker, which may differ. Files outside this set also need a look. The test is that the build compiles and that checkbox, confirmation dialog and captcha callbacks still work on this screen.